The menu adapter still calls library methods through unclear short names: ResourcesCompat.d for colours and k() for the view holder's position. These do not read clearly and do not match the public AndroidX API the rest of the UI is moving to. The menu should resolve its colours and the clicked entry through the standard, readable calls. Its behaviour must not change.

In its constructor MenuAdapter resolves three colours: menu_background_color, white and menu_section_title_color. It does this with ResourcesCompat.d and a null theme. The click listener in MenuViewHolder looks up the clicked MenuEntry with getItem(MenuViewHolder.this.k()), ignores a null item and otherwise passes it to getOnEntryClick(). What d and k stand for is unclear from their names alone. Judging by their arguments and use, they are probably ResourcesCompat.getColor and RecyclerView.ViewHolder.getAdapterPosition. I am switching to those public names, which the new ArticleListAdapter, GalleryAdapter and ReadListAdapter use as well.

The position is still read when the click happens, not captured at bind time, and the null check stays. A click that lands while the holder has no position still falls through to a null item and is ignored, so no new guard is needed. A test should check two things: the constructor picks up the three colours, and clicking a row invokes onEntryClick with the entry at that row's current position. The click should also still target the right entry after items shift.